When filtering open-item payment lines on a ledger-type field (debiteur, rekening, kostenplaats, kostendrager, aktiviteit or prestatie) with a "like"-style operator, the wildcard the user asks for is lost. The code that builds the formatted ledger code ends up in the SQL without any % characters, so a "contains" or "starts with" filter behaves like an exact match and returns far fewer rows than expected, often none. These six filters should honour like operators the same way the plain fields already do, so partial codes find the matching lines.

Each ledger-type branch in the filter-building code does the same thing. It appends the column name, calls setOperatorValue with the include/exclude flag, appends sqlFilterOperatorField, and then builds the literal by passing filterValueField.toUpperCase(), a fixed type code ("DB", "RK", "KP", "KD", "AK", "PR") and administratiefilterValueField to fmsBinding.formatId. The result is quoted with escapeQuotes and appended. The comment above the debiteur branch says this openly: it uses the raw filterValueField so the % wildcards set by like operators are not in the formatted code.

That is the bug. When the operator is a like variant, sqlFilterOperatorField becomes LIKE or NOT LIKE, but the operand is a fully formatted code with no wildcards. LIKE without wildcards is just equality, so a partial code matches nothing or only the exact value. The wildcard-decorated value already exists in sqlFilterValueField. The comment indicates that the like operators put the % there, so the fix is to feed that value into formatId instead of the raw one.

Another option the code suggests is to keep formatting the raw value and wrap the result with % afterward, depending on the operator. But that would repeat logic that already decides where the wildcards go for starts-with, ends-with and contains. Using sqlFilterValueField keeps one source of truth. For non-like operators I expect sqlFilterValueField to equal filterValueField, so equality filters should behave as before. I still need to check where sqlFilterValueField is assigned to confirm it carries no other decoration, such as quotes, for plain operators.

The main risk is formatId itself. It probably pads or prefixes the value according to the type and administratie, for example zero-padding a number to a fixed width. With a leading or trailing % in the input, that padding could land in the wrong place or count the % toward the length, and the pattern would never match. I need to read formatId, or whatever fmsBinding delegates to, and confirm that it passes % through sensibly. If it does not, it needs to learn to treat % as a wildcard, or I need a different approach. The upper-casing is harmless for %.

The fix covers all six branches: DB, RK, KP, KD, AK and PR, which use the columns starting from FIAC... through FIAGCD. The comment must be rewritten to say the value now comes from sqlFilterValueField, including the wildcards. escapeQuotes still wraps the result, and it does not touch %.

Tests should cover, for at least one type (ideally all six), that an equals filter still produces the same quoted formatted code as before. They should also check that contains, starts-with and ends-with produce a LIKE operand with % in the expected position relative to the formatted code. Finally, a not-like exclude should get the same operand with the negated operator. A test with a value containing a quote would confirm that escaping still applies after formatting.